The search list tag views size their text through several different helper classes, and the tag container is imported from an old layout package. Small "10sp" tags should go through one shared text-size utility, and the holder should use the FlowLayout from its current home. This matters so that all cards size their labels the same way and everything builds against a single set of classes.

ListHotHolder builds its small tag views by inflating single_textview_wrap into a FlowLayout and then calling TextSizeHelper.setTextSize(view, 10f) in two places. Sibling holders do the same thing through TextViewHelper or TextViewUtil, so the same job is done by differently named helpers. The FlowLayout import also still points at com.alsaria.android.ui.layout, while the other holders are moving to com.alsaria.route.ns.base. The fix is to switch this file to TextViewUtils.setTextSize in com.alsaria.android.ui.textview and to import FlowLayout from the new package. I am not adding a local wrapper, because the shared utility is the whole point. TextViewUtils.setTextSize applies TypedValue.COMPLEX_UNIT_SP and returns quietly when the view is null. I still need to check whether TextSizeHelper used sp or dp. If it used dp, tags would now follow the user's font scale, and setTextSizeDp would keep the old look.

The tag-building logic stays as it is: padding, gravity, the orange versus magenta colour choice and the mode check. Only the calls to the helper change. Other holders and HolidayPopWindow change the same way, and any leftover users of the old helpers still need a search. The FlowLayout in the new package probably has a compatible API, but the calls into tagLayout need a check. A test should confirm that the tag TextView ends up with a 10sp text size, scaled by the display, and with unchanged padding and colour.